The edit-profile form crashes when the server's profile data arrives before the form has been laid out, because colouring the spinner text assumes the selected item's view already exists. Tests never exercise that ordering, so the crash goes unnoticed. The form should fill without crashing, and a test should reproduce this ordering.

The test helper that opens the edit-profile screen currently runs `setup()` on the activity, which takes it through create, start, resume and visible in one go, and only then idles the main looper. By the time the profile load returns, the spinners have already laid out, so `getChildAt(0)` has a child. On a device the response can arrive earlier, before the first layout. Then `getChildAt(0)` returns null and `setSpinnerTextColor` throws. I'm guarding that colouring in `EditProfileActivity`, and the same problem in `GoodsAddActivity`'s `setSpinnerHintColor`, so that a missing child is skipped rather than fatal.

For the test, I stop at `create()` on an `ActivityController`. I wait with `TestSupport.waitUntil` until `progressbar_view` becomes `GONE`, which means the load has finished. Only after that do I drive start, postCreate, resume and visible. That pins down the early-response path. Without the guard, the crash should surface while the data is applied. The goods edit test moves to the same pattern, in place of the paused-executor trick.